The favorites item no longer compiles. The user avatar view inside it renamed the image view it exposes, so the three places that set the avatar still point at a field that is gone. The item should build again. It should show the user's circular avatar when one is available, and the unknown-user placeholder when no one is signed in or there is no avatar bitmap.

Today the avatar-update code in FavoriteItem handles three cases. When AccountManager2 returns no user, it sets account_unknow_user.png. When getAvatar returns a null bitmap, it sets the same placeholder. Otherwise it wraps the cropped bitmap in a BitmapDrawable and passes it through ResTools.transformDrawable. All three paths reach the image through userIcon.icon.imageView. The icon class now exposes that image as mainImage, so every one of those references breaks the build. The logic itself is fine, so the cause is only the stale field name.

I'll point all three calls at userIcon.icon.mainImage and keep the branching and drawables exactly as they are. I'm not adding a setter or wrapper on the icon class, because the rest of this code already reaches into the icon's fields directly, and matching that keeps the change small. I should still check whether other callers in the project use the old imageView name. There are three cases to test: the placeholder when signed out, the placeholder when the avatar is null, and the transformed avatar when a bitmap exists. A test should confirm that each one sets its drawable on the icon's main image.